Two fixes are needed in RHPHelper. When it builds the comma-separated running node and DB instance name strings, the trailing comma is trimmed based on the wrong collection, so the output can be wrong. Separately, createWalletAndCreds loads oraclepki.jar through a class loader that is never closed, so the jar stays open after each call. Both strings should come out correct, and the loader should be released on every path.

In the node-listing code, runningNodesStr and dbInstNamesStr are built from runningNodesList, but the guard that strips the trailing separator checks runningNodes.size(). If those two collections can differ, for instance runningNodes is non-empty while runningNodesList is empty, deleteCharAt runs on an empty builder and throws. In the opposite case, a trailing comma is left in place. The guard has to test the same list the strings were built from, so I change it to runningNodesList.size() > 0.

In createWalletAndCreds, URLClassLoader.newInstance is stored in a local typed as ClassLoader, which has no close(), and the loader goes out of scope while still holding the jar. I hoist it out of the try as a URLClassLoader initialised to null and close it in a finally block. That covers the normal return and every rethrown RHPHelperException. If new URL or newInstance fails, the loader is still null, so I guard the close with a null check. An IOException from close() is only traced, so it cannot mask the real result or exception. I avoid try-with-resources to keep the existing catch structure intact.

Tests should check that the strings have no trailing comma when nodes exist, that an empty node set causes no exception, and that the loader is closed after success and after failure.